The personal info screen calls the employee manager for things it cannot provide yet. It needs to fetch a user's employee record in a given organization, build the text of an organization invitation naming the inviter, and learn which user ids may not be added as friends. Without these, the screen cannot send an organization invite with the inviter's name or decide whether adding a friend is allowed. The flows should behave sensibly when the data is not held locally.

The personal info fragment already calls EmployeeManager for an org-scoped employee lookup with an EmployeeCallback, for getOrgInviteDescription with domain, org id, user id and inviter name, and probably for a friend-forbidden check. The manager lacks all three. For the lookup I first try findEmployee on the held data and answer at once if it is there. Otherwise I reuse queryUserEmployees, with false as its flag, and scan the returned employees for one whose orgCode matches, ignoring case. No match gives onFailure(404, null), and a query failure gives onFailure(-1, null), so the caller always gets one answer. EmployeeCallback routes networkFail into onFailure, which fits. I compare with equalsIgnoreCase on employee.orgCode, which assumes orgCode is never null; that still needs a check.

The invite text is just the invite_you string with the inviter's name. The domain, org and user ids are accepted so the caller's signature works, but for now they do not affect the text. For the friend check I read DomainSettingsManager.isAddFriendAllowed: if the domain forbids friends, the single user id goes in the forbidden list, otherwise the list is empty, delivered through ApiCallback3. Tests should cover the held record skipping the network, matching org codes that differ only in case, the 404 and -1 paths, and the forbidden list with the setting on and off.